The text-to-speech player manager calls `.toFloat()` on values that are already floats: the current time and playback rate read from player settings, and the position returned for the loaded content. These conversions do nothing and clutter the code. Remove them without changing behaviour.

In `TextToSpeechPlayerManager`, the settings handler falls back with `settings.currentTime ?: 0.0f` and `settings.playbackRate ?: 1.0f`. Those Elvis expressions already give a non-null Float, so the trailing `.toFloat()` is an identity call. The same holds in `getCurrentTimeFor`, where `currentTime` is returned as the `Float?` result but is still wrapped in `.toFloat()`. The calls probably remain from a time when these fields or settings had another numeric type. They now only suggest a conversion that does not happen, and the compiler or linter probably flags them as redundant.

I will drop the three calls and keep everything else as it is. That includes the `!seeking` guard, the 0 and 1x defaults, and returning null for any other content id. Nothing else has to change as long as the settings fields really are `Float?`, and I should confirm that. A test that feeds a null time and rate, then checks 0.0f through `getCurrentTimeFor` and a 1.0f playback rate, should still pass unchanged.